Today any other app on the device can send a broadcast with the update action and make our home screen pop up the upgrade dialog, pointing at whatever download it likes. The update check should only ever be heard inside our own app. The version request should also use HTTPS, and the service should release its HTTP connections and stop once the check is done.

Right now the update service's worker thread fetches the version info over plain http, builds an intent carrying url and filename with the action "com.qh.service.UpdateService", and calls sendBroadcast. That is a global broadcast, and HomePageActivity registers br_update with registerReceiver, so it accepts the same action from anyone. I'll send through LocalBroadcastManager instead, and the activity has to register and unregister br_update through LocalBroadcastManager too. Otherwise the notice never arrives, or unregisterReceiver fails in onDestroy. Adding a permission to the global broadcast would also work, but an in-process broadcast is simpler because only our own service sends it.

In the service I'll switch the version URL to https. I'll also move creation of the DefaultHttpClient above the try block so a finally can shut down its connection manager and call stopSelf. Today the service is never stopped, and the client leaks on both the success and the exception paths. A test should check that a global broadcast with this action shows no dialog, and that running the service still shows the "升级提醒" dialog.